DialogOutsideTouchListener uses bare integer literals for Android framework values: the content view ID, the MotionEvent action codes, and the API level 28 cutoff. Comments are the only thing explaining what each number means. That makes the touch-redirect logic hard to read and easy to get wrong. The numbers should be replaced by the platform's named values, with no change in behavior.

Today onTouch looks up the content view with findViewById(16908290) and relies on a comment to say that this is android.R.id.content. It checks getAction() == 1 and rewrites the event copy with setAction(4), where the comment names these ACTION_UP and ACTION_OUTSIDE. It gates the pre-Pie workaround on SDK_INT < 28 and sets action 0 there. Every one of these numbers has a public framework name: android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN, and Build.VERSION_CODES.P. Using those names makes the code document itself. The comments can then drop the raw values and keep only the intent.

These are compile-time constants with the same values, so the resulting code is the same. The order of the two independent checks stays as it is: the ACTION_UP check runs first, and below P the SDK check then overwrites its action. So does the slop-based setLocation and the performClick call. No runtime edge cases change. I won't add a test for a rename. The existing behavior to pin down is this: an ACTION_UP outside the inset content becomes ACTION_OUTSIDE, and below P the event becomes ACTION_DOWN at -(touchSlop)-1. The favorite reorder haptic code gets the same cleanup in its own file.